The start runner can tap views, tap texts, pick list items by id, type, go back and wait. It cannot pick an entry from a list that a dialog shows, such as a single-choice picker. Flows that pass through such a dialog therefore cannot be driven from start.args. I want a step that picks a dialog's list entry by position.

Start reads start.args as steps separated by "|" and switches on the first word. It forwards "type" to app.type with the id and the optional text, and it has cases for "back" and "wait". The "item" step needs a view id. A dialog's list has no id that the app defines, so nothing can reach its entries today. The Driver is getting a choose(position) method. It finds the first AdapterView in the topmost window and performs an item click there. So Start only needs a "choose" case that parses step[1] as an integer and calls app.choose. I also need to document the step in the class comment, next to the other steps.

Passing only a position keeps the step short. The alternative of tapping a text would not reach an entry when texts repeat. A missing or non-numeric position throws while parsing, which is acceptable for a dev runner. A test should open a dialog, run "choose 1", and check that the printed screen reflects the second entry.